When a query is built by selecting several columns and then adding another column or an aggregate such as a max, the resulting SQL has no comma between them and so it is invalid. Chained column calls should always produce a valid, comma-separated select list.

Today `select(String...)` writes "SELECT a, b " and then sets `lastAction` to `Action.SELECT`. `column()` only prepends ", " when `lastAction` is `Action.COLUMN`, so a column added right after the varargs select is glued to the last selected column. Aggregates like `max` probably use the same check, so they have the same problem. `column()` also appends the name with no trailing space, so whatever comes next, probably "FROM", may run into it.

The simplest fix is to end the varargs select in the state the builder already treats as "a column was just written". So it sets `Action.COLUMN`, and `column()` adds a space after its name. I would rather reuse that existing state than add a new action. The plain `select()` call is left alone, since the first column after a bare SELECT must not get a comma. The extra space before a comma is harmless in SQL. A test should build `select("st").max("dm").column("ss").from(...)`, run it against real data, and check all three values come back. I still need to check how `max` and `from` handle separators.